Every Robolectric job test declares the same setup by hand: its own runner annotation, a private AppRunner field, and @Before/@After methods that create and close it. Signing in is also done several ways (enterAsAnna, openFromDrawer, home). Tests should share one base setup and one way to sign in, so new tests stay short and consistent.

Today InfoEventsJobsTest, like the other job tests, runs under RobolectricTestRunner, keeps a lateinit AppRunner, builds it in @Before as AppRunner().enterAsAnna() and closes it in @After. The sign-in path also differs between tests: some use enterAsAnna from the tasks package, some call openFromDrawer from message_chat on a fresh AppRunner, and one uses home(). That repetition is why I want a shared AppTest base class. It owns the runner annotation and the runner's lifecycle, so subclasses keep only what differs: the @Config qualifiers and their own opening steps.

Given one base class, I also want one sign-in helper, signIn in the auth package, rather than keeping enterAsAnna or a core-local signIn. Here @Before reduces to runner.signIn(). The tall-screen @Config stays on the subclass. Tests that need no extra setup can drop @Before entirely. I still need to check that AppTest closes the runner after every test, including failing ones. The existing assertions on the info and events seeds should pass unchanged, which shows that the new sign-in lands in the same state as enterAsAnna.